The coupon-product test class covers picking a single coupon from the menu, but nothing checks what happens when a second coupon from the same group is picked while the first coupon's product is already in the cart. The cart is supposed to refuse it, show the coupon conflict dialog, and let the user replace the old coupon. The wanted outcome is a test that pins this down end to end. The cart total must stay at the first coupon's price until the user confirms. After replacing, only the set meal should remain, at its own price. This protects a user-facing path that is easy to break silently.

The existing tests in this class open the menu with the half-price burger coupon. They open the coupon's product list, press done, feed the result back into the menu with receiveResult, settle the host, and assert on tv_total_price. Nothing exercises the second half of the flow, where a different coupon arrives while the cart already holds a couponed product. That path goes through the cart manager's conflict handling and the CouponErrorDialog from the library. It is probably the part most likely to regress, because it crosses module boundaries and depends on the stub server rejecting the add.

I want the test to reuse the same activity round-trip the other tests use, not call the cart manager directly. That way it covers what a user actually does. The first pick puts the burger in the cart at 11.00. For the second pick I take the CartUpdateInput the coupon list already returned and rewrite its first ProductDetailInfo. It becomes product P2001 with coupon CP002, code CODE002 and promotion PM002, presumably what the stub server knows as the set-meal coupon in the same group. Then I deliver it again with RESULT_OK. Mutating the returned input is simpler than building a second coupon activity. It assumes the stub server answers those ids with a group conflict, which I still need to check in the stub data.

After settling, the latest dialog from ShadowDialog should be a showing CouponErrorDialog. The total must still read 11.00, because a refused add must not touch the cart. Then I look inside the dialog's rv_top_list. Its first row's tv_title should read 套餐立减券, confirming the dialog offers the new coupon and not the old one. Clicking that row's tv_remove is the replace action. It re-sends the pick over the burger's coupon.

The replace path probably involves a delayed reload or an animation, so settle alone may not be enough. I advance the host clock by 2000 before the final assertion. The final check is that the total reads 28.00, meaning only the set meal remains and the burger's 11.00 is gone. Checking the total and not a line count keeps the test in line with its siblings, and it still catches a double add, because that would show a larger sum.

The only changes are in this test file: imports for Activity, View, assertTrue, ShadowDialog, ProductDetailInfo, CartUpdateInput and CouponErrorDialog. The library's resource ids are referenced through com.elrotia.library.R because the dialog's layout lives there. No production code should need to change. If the test fails, that points at real conflict handling, not at the test setup.